Several small utilities misbehave and their tests should pin the correct behaviour. Splitting "a|b.c" on '|' with no quote character should give "a" and "b.c". A TimeOfDay should be found in a hash set by an equal instance. MiscUtils.saveProperty should not leave the properties file open. Records logged through LogConfig should reach the log buffer without the caller pushing the memory handler by hand. Callers depend on all four.

Today the logging test in TextAndMiscTest has to cast the logger's single handler to MemoryHandler and call push() before LogConfig.getLogBuffer().flush(). That is because LogConfig builds its MemoryHandler with push level OFF, so no incoming record triggers a push to logBuffer. I am switching that push level to ALL, so each record is forwarded as it arrives. The test then drops the manual push and checks that flushing the buffer alone is enough for "widoczny" to appear while "ukryty" stays filtered out. I am not adding a separate push call in the logger setup, because that would still make correct output depend on when someone pushes.

The other assertions cover fixes elsewhere. TextUtils.split with a null quote character is probably mishandling either the null or a separator like '|'. I am pinning "a|b.c" to two parts so that both the separator and the '.' are treated literally. TimeOfDay needs a hashCode that agrees with equals, which a HashSet lookup with a fresh TimeOfDay(23, 30) exercises. For saveProperty I want to check, right after the write, that no handle on the absolute path is still open. The open-files counter in the pelvavik package is meant for that, but I still need to look at how it tracks streams.

In the same change, UnitDecimal gains unit-aware equals and hashCode, clears its cached text in setUnit, and strips grouping separators in doubleValue. QuarterCalendar's end of quarter and days-in-year are also fixed, and their own tests check all of this.